Small lambda holders such as BuildStateLambda are typed against the project's own NoArgLambda and UnaryLambda interfaces. Kotlin-side callers pass and expect the standard Kotlin function types instead. These classes should accept and expose the standard zero- and one-argument Kotlin function types, so they interoperate directly without wrappers.

Right now BuildStateLambda implements NoArgLambda and keeps a UnaryLambda in viewportSize, next to a PressOffsetSource. The constructor takes both. Sibling suppliers follow the same pattern with NoArgLambda plus OneArgLambda or UnaryLambda fields: BindValueLambda, the AppBar, BottomSheet and BasicTextField suppliers, and the context-menu format suppliers. Every one of them needs an adapter at the boundary with Kotlin code that works in Function0 and Function1. The cleanest fix is to retype the implemented interface as kotlin.jvm.functions.Function0 and the field and constructor parameter as Function1. Adding bridging adapters around the homemade interfaces would only add more layers.

The change has to be applied across all of these holders together. Call sites constructing them, and helpers that receive the field, such as FieldHelpers.bindValue, still need a look to confirm they accept Function1. The invoke body and the pressOffset handling stay as they are. A test should build BuildStateLambda from a plain Kotlin lambda and check that it can be used as a Function0.